Several Robolectric test classes each repeat the same preamble: resetting the static EventBus, configuring ads as enabled with style 1 and nothing pending, and launching MainActivity. The copies can drift apart. I want one shared setup that every test class uses, so all of them start from the same state.

HomeTabTest.setUp already does the whole sequence. It calls freshEventBus, sets the AdConfig fields, clears BaseAdActivity.pendingCloseClassName, calls AdSdkManager.init(null), builds MainActivity and idles the main looper. PoetsTabTest copies those lines almost word for word. AdTurnsTest carries its own reflective reset of the bus's defaultInstance field. I'll move the launch sequence out of setUp into a static method in HomeTabTest that returns the activity. setUp keeps its own poems query after that call, since only this class needs the poems. PoetsTabTest then reduces to one call before it taps the second tab.

AdTurnsTest sits in a different package, so the package-private freshEventBus has to become public. That file then imports HomeTabTest and drops its Field import. I'm not making a separate base class because the tests share nothing else. A static helper also keeps each class's own @Before. AdTurnsTest sets extra fields such as the banner code id and registers its own subscriber, so it should only reuse the bus reset, not the full launch. The existing tests staying green is the check: each class should see a fresh bus and ads style 1.